The screen that shares a user's own course still reads the saved user info through a preferences helper with a one-letter name and one-letter methods. Nobody can tell from the code what it reads or which store it uses. Other screens are moving to the readable SPUtils calls. This screen should do the same, so the code is consistent and easy to follow. The share link must still carry the same user id and openid as it does today.

Right now the activity imports a helper named `p` from the utilcode package. In onCreate it gets the "userInfo" store through `p.d("userInfo")`. When it builds the share URL it calls `b("userId")` and `b("openid")` on that store. The user id goes in as `uid`, and a non-empty openid adds `fromOpenid`. None of these names say what they do. I want this file to use SPUtils with `getInstance`, `getString`, `put`, `getBoolean` and `clear`, the same way the other course screens and the logout callback are being updated in this sweep.

The change itself is a straight rename. The field type becomes SPUtils, the store comes from `getInstance("userInfo")`, and the two reads become `getString` with the same keys. The store name and the keys stay exactly as they are. The one-argument `getString` probably has the same empty-string default that `b(key)` had, so the `TextUtils.isEmpty(openid)` check keeps working. I should confirm that, because a null return would append "null" to the `uid` value.

In the other files, the overloaded `a`/`b` calls need care. `a(key, default)` maps to `getBoolean` or `getString` depending on the type of the default. `b(key, value)` maps to `put`, and a bare `a()` maps to `clear`. A test should check that the share URL keeps the same `uid`, `practiceId`, `sourceTag` and `shareType` parts. It should also check that `fromOpenid` appears only when an openid is stored.